The view binding classes, LinearTextBinding among them, implement an interface and call a child-lookup helper whose names are unclear (m5.a_2 and m5.b_2). They should use the standard AndroidX view binding contract and child lookup, so the code is readable and consistent across bindings.

Right now LinearTextBinding implements m5.a_2 and finds its titleText child through b_2.a(view, i). It casts the result to AppCompatTextView and builds the binding only when the child is non-null. The names tell a reader nothing. Given how they are used, they are probably the interface and lookup helper from androidx.viewbinding. I'll switch to ViewBinding and ViewBindings.findChildViewById. I won't wrap the unclear helper in a local alias, because that keeps an extra indirection and gains nothing. This still needs a check that findChildViewById returns null for a missing ID exactly as b_2.a does. Otherwise the null check, and the error path after it, would behave differently.

The same swap applies to the other bindings: SimpleTextBinding2, TextImageRowBinding, ImageLabelBinding, OddsRowBinding, NewsItemBinding, SeasonRowBinding, FavoritesIconBinding and others. Their lookup order stays the same, and so do their cast positions. For NewsItemBinding, SeasonRowBinding and FavoritesIconBinding, the root is cast between the two lookups. The build also probably needs the viewbinding dependency. Tests should pin that bind returns a binding when the required child is present and fails when it is absent. They should also pin that the root is cast only after the first lookup succeeds.